When the loading surface is destroyed, the background thread that draws the rotating loading image keeps running and may try to draw onto a surface that no longer exists. The drawing should stop cleanly and fully before the surface goes away.

Right now surfaceDestroyed in LoadingSurface does nothing. The LoadingThread is probably started in surfaceCreated and loops while runFlag is true. Nothing clears that flag when the surface is torn down, so the thread can keep locking and drawing on a holder whose surface is gone. There is a second problem: runFlag is a plain boolean that the UI thread writes and the drawing thread reads. Without volatile, the loop may never see the change.

I'll make runFlag volatile. In surfaceDestroyed I'll call the existing setRunning(false) and then join loadingThread, so the callback does not return until drawing has stopped. If the join is interrupted, I'll restore the interrupt status instead of swallowing it. That means this shutdown does not wait for the thread again after an interrupt. I prefer this to looping until the join succeeds, because it avoids blocking the main thread without end.

Some things still need a look. The thread's loop should actually check runFlag each frame and should not sleep for long, since the UI thread blocks during the join. Also, loadingThread must not be null when surfaceDestroyed runs, which depends on how surfaceCreated creates it.

A test should confirm that after surfaceDestroyed returns, the thread is no longer alive.